When a student who already belongs to 初一(2)班 is added to 初一(1)班, the 初一(1)班 analysis ranking counts that student's 初一(2)班 homework toward their accuracy and submission rates. Each class's ranking should reflect only homework assigned to that class, so that comparisons between classmates stay fair.

The ranking reached through ll_fenxi for a class probably collects each student's homework without filtering by class. A student who joins from 初一(2)班 therefore arrives with submissions the other members of 初一(1)班 never received. That skews their 正确率 and 提交率, and it may also change the class totals. I want the per-student figures computed only from homework that belongs to the class being viewed. I still need to check where the ranking aggregates homework, and whether the join path copies any records when a student is added, because either one could be the source.

The test should add 赵敏 to 初一(1)班 through the batch-edit screen and then open the ranking. It should pin 赵敏 at 0.0% accuracy and 0.0% submission, and confirm that an existing member, 李明, keeps 66.7% and 33.3%. That shows the filtering does not disturb the students who were already in the class.